The page-closing hook on gallery pages is named `registerListener`, yet it does the reverse of registering anything. It runs when the user goes back, and it tears the page down and finishes it. The misleading name confuses anyone reading or overriding it in subclasses such as the photo page. It should carry a name that says what it does.

In `BaseGalleryPage`, `registerListener()` calls `host.getDataManager().finishPage(this)`. `DataManager.goBack()` calls it on the top of the stack. `PhotoPage` overrides it to do its back-navigation cleanup: it hides the bottom bar, works with `PositionRepository`, and restores `defaultTitle` unless that equals the app name. It then calls `super` last. Nothing in it registers a listener, so the name is plainly wrong. Even the comment in `PhotoPage`'s setup refers to it, and that comment reads oddly as a result. I'm renaming it to `onBackPressed`, which matches how `goBack()` uses it and matches the Javadoc, "Closes the page".

This is a pure rename. Behaviour and call order stay the same, including the super call coming last. I need to update the base declaration, `DataManager.goBack()`, `PhotoPage`'s override, its super call, and the comment. Any other subclass that overrides `registerListener` probably needs renaming too. If one were missed, it would quietly stop overriding, and its cleanup would be skipped. I'll search the project for every remaining reference. A test should pin down that `goBack()` on a `PhotoPage` still restores the title and finishes the page.